When the selfie or document capture screens are started through the standalone onboarding commands (add selfie, authenticate, capture a document side), they are opened without an event publisher. The full onboarding flow already hands these screens a publisher tied to the user's token, so command-driven captures behave differently: their events are probably lost, or the screen fails when it reads the missing extra. Command-driven captures should report events for the same user token exactly as the full flow does, so integrations that only use the commands, like the React Native bridge, get consistent event reporting.

Today OnboardingCommands builds intents for SelfieCapturerActivity in both addSelfie and authenticate, and a document parts intent for a single side. Each one carries "client", the process type or document side, and "onboardingCommands", but no "publisher". IntermediateDocumentStageActivity, in contrast, puts a publisher obtained from EventPublisher.get with the client's user token next to "client" before starting the capturer. The capture activities probably expect that extra, so the command path either skips event publishing or hits a null where the full flow never does.

The simplest fix that matches existing practice is to put "publisher" on each of the three intents here, using EventPublisher.get(onboardingClient.userToken), the same lookup the intermediate stage uses. I read userToken as a property. The intermediate stage still calls getUserToken(), so I'll switch it to the property as well to keep both paths the same. I'd rather not build the publisher inside the capture activities from the client. That would create a second way to get a publisher, and command captures could end up with a different instance than the one EventPublisher.get returns for that token. The publisher has to be Parcelable to travel in an intent. OkHttpPublisher, which posts events with the token as bearer, already writes its token and url to a parcel.

While here, the two callback `when` blocks over OnboardingCommandResult, one of which maps Failure to InvalidIssuingCountryError, need an else -> {} branch. They sit as the last expression of a lambda, and the compiler probably insists on exhaustiveness there because the result type isn't treated as closed. An empty branch keeps today's behaviour for the cases already handled.

On the React Native side, the authenticate request should send "typeSelfieProcess" as AUTHENTICATE so the host activity calls authenticate and not addSelfie. A test should launch each command and check that the started intent has a "publisher" extra equal to what EventPublisher.get returns for that token, then drive a capture and check that an event is published. It should also check that the existing success and failure callbacks still fire unchanged.